The event list adapter in the Islamic calendar screen uses the view names tv, tv2 and tv3 for the event name, the Islamic date and the Gregorian date. Because of this, a reader cannot tell which view gets which text without going back to the layout IDs. Separately, the month grid's cell-count calculation casts a value that is already an integer, which suggests the arithmetic might be floating point. This is a readability cleanup only. The event rows and the grid must look and behave exactly as they do now.

In the adapter's getView, each event row fills three TextViews from R.id.eventName, R.id.eventIslamicDate and R.id.eventGregorianDate. The local names tv, tv2 and tv3 carry no meaning. This matters because the two date views are handled differently: the Islamic date adds dayOffset, and the Gregorian date uses the stored instant as is. An existing comment points this out. With numbered names, it is easy to swap them or to apply the offset to the wrong one. I'll rename them nameView, islamicDateView and gregorianDateView to match their IDs. I'm keeping the findViewById calls, the casts and the text formatting exactly as they are. I'm not adding a view holder or restructuring the method, since that is beyond a rename.

In the grid's cell-count method, firstCellCount is an int, so firstCellCount/7 already does integer division. The (int) cast does nothing and wrongly hints that floating-point division is happening. I'll drop the cast and keep the expression (firstCellCount/7 + 1) * 7. Operator precedence keeps the result the same. For the example in the comment, 39 cells still gives 42. Exact multiples of 7 still return unchanged through the modulo branch.

Both edits are local variables and one expression inside this file, so nothing else needs to change. A test should confirm that the cell count rounds up to the next multiple of 7 and leaves exact multiples alone. It should also confirm that a rendered event row shows the name, the offset Islamic date with the " AH" suffix, and the unshifted Gregorian date in MM/dd/yyyy format, each in the correct view.